Three test classes (MessageMoreJobsTest, SocialMoreJobsTest, SocialJobsTest) each carry their own private copy of the helper that logs in as a seed user and calls the backend. The copies have drifted: one trims a trailing slash from the base URL and the others don't. Tests should share one helper that behaves the same everywhere.

Each of the three AppTest subclasses keeps a per-phone token cache and a private `api(phone, method, path, body)`. That helper logs in through /api/v1/pub/user/login with the seed password, sends the `auth-token` header, and parses the JSON reply with Gson. MessageMoreJobsTest builds URLs from `server.baseUrl().trimEnd('/')`. SocialJobsTest and SocialMoreJobsTest concatenate `server.baseUrl()` as-is. If the base URL ends in a slash, that probably yields a double slash before the path. These are the same concern copied three times, so I'm moving one version into AppTest, which all three already extend. I'm keeping the trimming variant because it handles both forms of the base URL. The `tokens` map stays per-instance, as it already was in each class, so caching is unchanged.

The helper becomes a public member rather than private so subclasses can call it. The subclasses then lose their copies, along with their now-unused JsonParser, HttpURLConnection and URL imports. They keep the JsonObject import for other uses. AppTest needs those imports, which I still have to check. The existing tests that use `api` are the check: they should pass unchanged.